Tapping the download icon once an APK has finished downloading, or choosing update in the update dialog, opens the package installer with a plain file: URI for the APK. Newer Android versions refuse to pass file: URIs to other apps, so the install step can fail instead of reaching the installer. The APK should instead reach the installer as a content URI served through the app's file provider, with read access granted. The main-screen download tests should then check that shared URI rather than the old file: URI.

At present, AppUtils.installApk builds the install intent from Uri.fromFile. This test drives the download progress to completion with "/sdcard/done.apk", clicks the download icon, and asserts the intent's action, its MIME type and the exact data "file:///sdcard/done.apk". Once installApk switches to FileProvider.getUriForFile with the package name plus ".fileprovider", that exact-URI check no longer holds. The bare "/sdcard" path is also a problem, because the provider rejects any file outside its configured roots. I take the path from Constants.Path.SDCARD, which is probably what the provider's "download" root points to. I use that same file for the earlier 42% progress event too, so the test deals with a single file throughout.

I don't want to repeat the content-URI checks in each test that starts an install. UpdateDialogActivityTest is gaining a public static assertInstalls, and I call that instead. It still checks ACTION_VIEW and the package-archive type. It also checks that the data starts with the provider authority and the "download/" segment, and that the rest of the URI matches the end of the APK's path. Matching on that suffix keeps the test independent of exactly how Robolectric lays out storage.

FileProvider caches its roots in a static map, and the dialog tests clear it before each test. Whether this activity test needs the same reset when it runs after those tests still needs a look. The test should pin down three things: the install intent leaves the app as a content URI under the provider authority, it points at the downloaded file, and it keeps the install MIME type.